On the cash count screen, two things go wrong. When the current year is missing from the server's year list, it is added but the year spinner does not reliably show or select it. Deleting the last remaining row leaves it stuck in the list even after the server deletes it.

When `knt == 0`, the code appends `thisYear` to `comboyil`, the list that backs `yiladp`, and then calls `setNotifyOnChange(true)`. That call only sets a flag for future adapter-method mutations. It does not tell the spinner that the backing list has already changed. So the selection loop over `dokumYil.getAdapter().getCount()` does reach the new year, but the spinner itself is never told of it. The fix is to call `notifyDataSetChanged()` right after the append. The sibling fragments `kasaGiris` and `kasaCikis` get the same fix. Going through the adapter's own `add()` would also work, but that is a bigger departure from how all three screens are written.

In the delete path, `list.remove(position)` is guarded by `list.size() > 1`, so the final row is never removed locally. This contradicts the comment that the local row goes before the server answers. I'll drop the guard and always remove it. Tests should cover deleting the only row, which should leave an empty list, and a missing current year being listed and selected.